In the receipt message formatter, centered lines are built with `PrintString.trim().toString()`. The `trim()` call already returns a String, so the extra `toString()` adds noise and makes readers wonder whether it matters. Remove it without changing the printed output.

In both places where `RctMessage` centers a line, it inserts `rctMsgData.PrintString.trim().toString()` into `CenterString`. For that chain to compile, `PrintString` must have a `trim()` method. If this is the ordinary String `trim()`, it returns a String, and calling `toString()` on a String just returns the same object. The call does nothing except suggest a conversion that does not happen. The same pattern appears where `MakeFMT` and `ReportFMT` call `replace` and `insert`, so I am cleaning it up there in the same pass to keep the formatters consistent.

The fix is to pass the trimmed value straight to `insert`. I am not rewriting the centering arithmetic or the `setLength(PrintLength - 1)` truncation. Those behaviors are described in comments and are a separate matter. If `PrintString` turns out to be a custom type whose `trim()` does not return a String, this would change which `insert` overload is called, so I should check its declaration first. A regression test should confirm that a centered receipt line, including one that is overlong, comes out character-for-character identical before and after.